LivePlayerActivity does not build against the ExoPlayer library the project uses: its player error listener does not match the error callback that library expects. It should compile again, and a live stream should still recover by jumping back to the live edge when playback fails.

The activity's player listener overrides onPlayerError with a PlaybackException parameter and imports that class. The ExoPlayer version we build against (SimpleExoPlayer, Player.EventListener) probably declares the callback with an ExoPlaybackException parameter. So the @Override has nothing to match, and the build fails. If it did compile, our recovery code would never be called. I could upgrade ExoPlayer to match the newer signature instead. But that would ripple through every SimpleExoPlayer and Player.EventListener use in the app, so I'll keep the library and change the parameter type and import to ExoPlaybackException.

The body stays as it is: it seeks to the default position to get back to the live edge, then calls prepare() to restart. PlayerManager and ReelsFragment have the same listener override and need the same edit. Any other onPlayerError overrides probably need a look too. A test should pin down that a playback error on a live stream still reaches this handler and resumes at the default position.